The login screen's onboarding slider depends on internal helpers and wrapper classes that have opaque names. Indicator dots are loaded through a custom drawable loader, and page changes are hooked up by reaching into an unnamed internal list on ViewPager2 and adding to it through a raw cast. This is fragile and hard to read. The screen should use the standard AndroidX APIs so that dot highlighting keeps working across library updates. The starting-position constant should also be renamed.

Right now LoginScreen builds one ImageView per slide and sets each drawable through DrawableLoader.getDrawable using raw resource ids. The first dot gets a separate drawable to mark the starting page. The page listener is attached by casting `viewPager.c.b` to a List and adding ImageSliderPageListener to it. That line depends on unclear internal field names inside ViewPager2. If the library layout changes, the code silently breaks or fails at runtime, and the raw List cast hides any type mismatch. ImageSliderPageListener is moving to extend ViewPager2.OnPageChangeCallback, with onPageSelected, onPageScrolled and onPageScrollStateChanged. That means I can register it through the public registerOnPageChangeCallback instead of touching internals. For drawables I'll switch to ContextCompat.getDrawable, which returns the same kind of result. The numeric resource ids stay as they are for now. Replacing them with R.drawable names is a separate cleanup, and I'd want to check which resources they map to first. I'm also renaming INITIAL_POSITION to initState, so every place that refers to it needs to be found and updated.

Edge cases: ImageSliderPageListener indexes its dots array by position, so slideCount must not exceed the indicators array length or it throws. That bound is unchanged. A test should confirm two things. The first dot starts with the starting-page drawable. Selecting a page through the pager then calls onPageSelected, which resets every dot and highlights only the selected one. That shows the callback is really registered through the public API.